The shared loading dialog misbehaves after the user cancels it, for example with the back button. The helper keeps the cancelled dialog and shows it again on the next call, tied to the old activity and the old cancel setting. Each new show should use the current caller's context, and cancelled dialogs should not be kept around.

`LoadingViewUtil` holds one `AlertDialog` and creates a new one only when `dialog` is null. The dismiss path clears the field only if the dialog is showing. A dialog closed another way, such as a user cancel or a dismiss while it is not showing, stays in the field. The next show then reuses it with the context and `isCancel` from the call that first built it. That context may be an activity that is already gone, so the activity is kept alive and the dialog can reappear in the wrong place.

I key creation on `dialog?.isShowing != true`, so a dialog that is not showing is always replaced with one built from the current arguments. That alone would still hold the cancelled dialog, and its activity, until the next show. So I also add an `OnCancelListener` that sets the field to null. It checks `dialog === it` so a late cancel from an old dialog cannot clear a newer one. I update the doc comments to match. A test should cancel, then show from a new context, and check that a fresh dialog is created.